SettingNotificationActivity imports and overrides its response callbacks with a Gson type named `n_2`, which isn't a real Gson class. The build fails or the callbacks don't match. The callbacks should use Gson's JSON object type so the settings screen compiles and handles responses again.

Right now the file imports `com.google.gson.n_2`. Both `onResponseSuccess` overrides, the nullable one near the top and the non-null one further down, take an `n_2` parameter. That name isn't part of Gson's public API, so the import doesn't resolve. The overrides also probably don't match the `ApiResponseListener` signature in `ApiBaseActivity`, which other callers treat as taking a `JsonObject`. The fix is to import `com.google.gson.JsonObject` and type both overrides with it. I'll keep each one's current nullability, since each must match its own listener declaration, and that still needs a look. The bodies pass `json` straight to `getJsonData` and check `isJsonArray`, so they need no change.

The same placeholder type shows up in sibling classes, such as CouponActivity, NotificationFragment, IdolAdminActivity and IdolPostListFragment. Those get fixed the same way, along with a few other unreadable method names there. A compile of the whole module is the real check. A test should confirm that a response whose data is a JSON array reaches the array branch in both callbacks.